The unit converter screen shows a result line as soon as anything non-blank is typed in the quantity field. If the text is not a number, for example a stray letter or a lone comma, the line still appears. It then either reports the conversion as impossible or shows the source amount as 0, which is misleading. The result line should appear only when the quantity is a real number, and the displayed amount should match the value actually converted. The converter and history routes also need a navigation controller today even though they never navigate. They should be buildable without one, for example in tests.

Right now `converter` gates the result branch on `vm.quantity.value` being non-blank. Inside that branch it parses the quantity a second time: it trims it, swaps a comma for a dot and calls `toDoubleOrNull`, falling back to 0.0. `vm.converted()` presumably does its own parsing. So unparseable text still opens the branch. The user then sees "impossible", or a formatted 0 in front of a result computed from something else. The check and the displayed number come from different places, which is the real cause.

I want one parsed amount on the view model, exposed as a nullable number. It returns null for blank or non-numeric input. The screen branches on that value being non-null and formats that same value as the "from" quantity, so the shown amount and the gate can't disagree. I keep the comma-to-dot tolerance inside that parser, and `converted()` should probably reuse it; I still need to check how it parses today. An empty field and garbage input then both show nothing, while a valid number with incompatible units still shows the "impossible" message.

For `toolContent`, routes 7 and 8 never touch the navigator, so I make the parameter nullable. Routes 2 and 6 keep requiring it and assert non-null, so a caller passing null must only ask for the converter or history routes. Tests should check that "abc" and "," produce no result line, that "1,5" formats as 1.5 in the source unit, and that route 7 composes with a null navigator. A column-padding expectation in CompositionTest also shifts by 8 and needs updating.